The custom seek bar that draws a keyboard-like track computes its key rectangles from the view's width and height. When that happens before layout, the size is zero and the keys come out empty. The keys should be sized from the view's real dimensions, and recomputed whenever the size changes, so the bar draws correctly.

Today `init()` reads `getWidth()` into `DRAW_MAX_X` and `getHeight()` into `WHITE_H`, then scales from 800 through `rateH` and fills `mKeyboardMap`. Its own comment already says width and height are zero before layout. So wherever it is called now, probably from a constructor, every rectangle is built with zero size. The proper hook is `onSizeChanged`: it fires once the view has its real dimensions and again on any later resize. I'll override it, call `super`, and then run `init()`. That seems better than deferring through `post()` or a layout listener, because it also covers rotation and re-layout.

The earlier call to `init()` has to be taken out wherever it lives, so the map is not built twice. I also need to check that `init()` can run more than once. It should probably clear or overwrite the old entries rather than pile up stale ones. A test should set a known size, resize the view, and confirm the rectangles scale with the new width and height.